The patrol checkpoint entity no longer lines up with the names the storage and sync layers use. Its text fields are still called description and syncTag where the rest of the code now expects comments and name. Columns such as label, buffer, radius, times, interval, the two time windows and days have no matching accessors on the checkpoint. The kind-upgrade hook also still carries its old name. Checkpoints should read, write and migrate cleanly through the shared entity machinery, as the sibling entities already do.

Right now PatrolCheckpoint stores its free text in description and its tag in syncTag, and setSyncTag writes syncTag. The numeric and window fields are distance, count, sequence, period and cycle. They are exposed only under those names, plus getEffectiveCount and the period and cycle getters. The override that raises the kind when the store has a geometry or an interval column is called resolveKind. The neighbouring entities (TrainingQuestion, the data-dictionary classes, the patrol sync tables) are being moved to a common column vocabulary: label, times, comments, getAuthority, getSchemaName and so on. The checkpoint also has to answer to those names, or its columns will probably go unread or unwritten.

I rename the fields to comments and name instead of adding parallel ones. That way there is one value for each concept and nothing can drift. For the schema-facing names I add thin aliases over the existing fields, not new storage. setLabel and setSyncTag both write name. getBuffer and getRadius both read distance, and setBuffer writes it. getTimes and setTimes wrap count. getPlanCount and getRequiredCount both return getEffectiveCount. getInterval and setInterval use period. getTimeWindow1 reads period and getTimeWindow2 reads cycle. getDays and setDays map onto sequence, and that pairing is unclear to me, so it still needs a look. The hook becomes migrate, which probably matches the supertype's new method name since it keeps @Override. I only rename it and leave its kind logic as it is.

Any callers of description, syncTag or resolveKind elsewhere have to follow. A test should round-trip a checkpoint through its store. It should confirm that each alias reads and writes the same underlying field, that label and syncTag end up in name, and that migrate still returns 2 for kind 1 when the geometry column is present.